The share-location screen still compiles against the old location and map APIs. It takes the storage module's MLocation, reads a simpleLocation property, uses a delegate helper from the sksh util package, assigns annotation icons through a property, and passes needTown/needRoad flags to the reverse geocoder. Those shared modules now expose a different surface: the location type comes from the lglocation module, the simple-location conversion and annotation icon updates are method calls, the delegate helper lives in the base utils, and the geocoder takes no road/town flags. Port this screen so it builds and behaves as before.

Right now the activity builds two point annotations in createOverlay: an avatar overlay and an address window offset by -250 on the y axis. Both are positioned from an MLocation through the simpleLocation extension property. On every location update it either creates the overlays or moves both annotations to the new position, then reverse geocodes inside lifecycleScope.launchSafe. After setAddress it rebuilds the address window's icon from addressView. The avatar icon is also rebuilt once loadAvatar finishes. Icons are set by assigning to an icon property.

The need comes from the surrounding modules changing shape. The location entity this screen should use is LGLocation from the lglocation module, not MLocation from dalnolio storage. The location util now offers getSimpleLocation() as a function instead of a property. The point annotation wants setIcon(...) instead of an icon assignment. delegateOf has moved into com.dorrerix.base.utils, and GeocoderManager.reverseGeocode is called without the needTown/needRoad named arguments. I'm treating this as a port, not a redesign, so every change here should be a mechanical switch at the call site.

I could add local shims, such as an extension property simpleLocation on LGLocation or an icon property wrapper, to keep this file's syntax untouched. I'd rather not. That spreads compatibility glue into a feature screen and hides the real API from the next reader. Calling the new functions directly keeps the file in line with the modules it depends on. For delegateOf, only the import changes, assuming the signature is the same. I should check that the delegate fields declared with it still compile.

The geocoder call is the one spot where behaviour could quietly shift. Before, it asked for needRoad = true and needTown = false. Now I'm calling it with just the coordinates and the "共享实时位置" tag. I need to look at what the new reverseGeocode returns by default, so the address window doesn't lose road-level detail or start including town names. If the defaults differ, I'll have to take that up with whoever owns GeocoderManager rather than hack around it here. I also need to confirm that getSimpleLocation() produces the same coordinates as the old property, including any coordinate-system conversion it may or may not apply. Otherwise the avatar could sit in a shifted spot on the map. The callback that delivers location updates must now hand over an LGLocation, which probably means LocationManager's listener type changed too. That needs checking so the update path and createOverlay agree.

For verification, I want to be sure of a few things. The first location creates both annotations at the same point, with the address window offset above the avatar. Later updates move both together. The address text is refreshed and the window icon is redrawn after each geocode. The avatar icon updates once loading finishes. A quick manual run on a device, or a test with a faked location source and a faked geocoder, should cover the position mapping and the text the window shows.